The inner page setup in CloudAlbumInnerLayout has casts that do nothing. The two tab underline views, mShotLine and mUploadLine, are cast to View, which is already what findViewById returns. The edit bar height, mInnerButtomEditHeight, is cast to int from a layout-params height that is already an int. These casts add noise and raise redundant-cast warnings from lint and the IDE. That hides warnings that matter and makes a reader wonder whether the cast hides some conversion. The wanted outcome is the same setup code without the pointless casts, with behaviour unchanged.

During inner page setup, CloudAlbumInnerLayout finds child views by IDs from mInnerPageIdMap keyed by fields of mCloudAlbumConfig1, and casts each result to its concrete widget type. Most of those casts are needed: RelativeLayout, ImageView, TextView, PullToRefreshLayout and PressedButton all narrow the View that findViewById returns. Two of them cast to View itself, for mShotLine and mUploadLine, which changes nothing. The edit bar height is read as mInnerButtomEdit.getLayoutParams().height and cast to int, but that field is already an int, so that cast is also a no-op.

My fix is to drop exactly those three casts and keep every narrowing cast as it is. Removing the needed casts would need a generic findViewById that returns the target type, or a wider refactor. That is beyond cleanup, and I would first have to check the compile SDK and how these views are declared. The View casts are only redundant if mShotLine and mUploadLine are declared as plain View. I think they are, because the cast target was View, but I'll confirm the field declarations before compiling. If either field were declared as a subtype, the assignment would stop compiling, which would show the problem at once.

On edge cases for the height, dropping the cast does not change the value. A height of MATCH_PARENT or WRAP_CONTENT still comes through as the same negative int, just as before. The comment says multi-select later uses this value as the list's bottom margin. That use is unaffected, and whether it handles non-positive heights well is a separate question. The read still happens before setVisibility(View.GONE), so the order is kept.

Nothing else has to change, since the compiled behaviour is the same. A test has nothing new to pin down beyond what exists. At most, a layout test can check that the shot and upload lines are found and that the stored edit bar height equals the layout-params height, and that should pass both before and after the change.